Calls that open routes through SmartRouter.buildRoute, here and across the app, cast the current activity to Context even though an activity already is one. The casts add noise and hide intent. Remove them without changing where any route goes.

The interceptor picks one of three routes. A hash of "0", or one equal to myHash ignoring case, opens vrlite://home/projects. Any other hash opens vrlite://home/mine. The outer else opens vrlite://login. Each call wraps ActivityMonitor.Companion.getInstance().getCurrentActivity() in a (Context) cast. Elsewhere that method's result is assigned to an Activity, so the cast is only an upcast that the compiler does for free. Dropping it changes no behaviour. If the current activity is null, null is passed either way.

I keep the branching and route strings exactly as they are. I still need to check two things. First, whether buildRoute has an overload that would bind differently without the cast. Second, whether Context is still used in this file, and drop the import if it is not. A test should confirm that each branch still opens the same route.